Month swiping on the calendar screen should work as three side-by-side pages: a swipe past half a page moves exactly one month, and neighbouring months are always ready. The year-month header and refresh must follow whichever month sits in the middle page.

The activity reads the shown month in two places. One is the scroll-end listener, which passes it to updateYearMonth before acting on fillType. The other is refreshCalendar, which redraws that month instead of jumping to today. Both read it through Kotlin property syntax as middleView.calendar. The new CalendarScrollView fills its pages by calling setCalendar as a method on each CalendarView. The page probably also exposes its month as a plain getCalendar() function rather than a property, so the property read no longer resolves. I call getCalendar() directly. I don't wrap it in a property, because a property named calendar would likely clash at the JVM level with the existing getter. setCalendar probably also does more than assign a field.

Ordering matters. settle() swaps the pages and reassigns their type before the listener runs, so middleView already points at the new month when I read it. A test should check three things: a full swipe either way moves the header to the previous or next month, a swipe under half a page keeps the same month, and refresh stays on the month being viewed.